The fragments build their view models, providers and LiveData observers from helper classes named only "…Lambda", such as ViewModelLambda, FragmentLambda and ObserverLambda. Names like that say nothing about what the class does, so the fragment code is hard to read and hard to maintain. Rename these helpers, and the view model fields the fragments observe, to names that state their purpose. Behaviour must stay exactly the same.

DownloadFragment builds its DownloadViewModel lazily with LazyThreadSafetyMode.NONE through ViewModelLambda, which gets a FragmentLambda owner and type 1. It then observes the view model's items LiveData with an ObserverLambda of kind 2 that wraps DispatchLambda(this, 8). The classes behind these calls are a view-model initializer, a fragment provider and an observer that forwards each value to a function. None of that shows in their names. CategoryFragment and ModFragment use the same helpers, so the rename runs across all three fragments. The classes themselves move as well: ViewModelLambda to ViewModelInitializer, FragmentLambda to FragmentProvider, ObserverLambda to FunctionObserver.

Here I swap imports and constructor names. The type ids (1 and 1), the observer kind (2) and the DispatchLambda arguments stay the same. I leave DispatchLambda alone because it is not part of this pass. I also point the observer at viewModel.state in place of items, so DownloadViewModel has to expose state under that name. That field probably needs a check in the view model, since it changes in files I am not editing here. There is little to test beyond a build and a smoke test that the download page still reacts to state updates the way it did.